The currency add/edit screen does not build cleanly. Its symbol popup menu takes its overflow style from a design-support resource instead of the framework attribute. Its colour-picker callback is still named after keyboard height, so the screen no longer matches the colour-picker listener contract.

The currency fragment builds the symbol popup with MenuPopupHelper and passes android.support.design.R.attr.actionOverflowMenuStyle as the style attribute. The framework defines android.R.attr.actionOverflowMenuStyle, which avoids depending on the design library's R class for an attribute it does not really own. I'm switching to the framework attribute. The popup behaviour otherwise stays the same: same anchor, gravity END and callback.

The colour callback is also misnamed. It is declared as onKeyboardHeightChanged(int), yet it stores INIT_COLOR, updates colorPicker and tints the header. The listener now uses onColorSelected, as the group screen implements via ColorPickerDialog.ColorPickerListener. The category and account screens get the same rename. Without it, the @Override fails to compile, or the picker never reaches this screen. The body stays as it is. A test should pick a colour and check that INIT_COLOR, the picker and the header all reflect it. It should also check that the symbol popup still opens.